The SSL socket helper that parses the specification version and sets or reads ALPN protocols gets its argument null checks, string equality test and character comparison from MetaDataStore1, through methods named cancel, getObbDir and getDrawableState. Nothing in those names says what they do, so readers cannot tell what a call guards or compares. The same helpers are used this way across many classes. These calls should go through a clearly named utility. Behaviour must stay exactly the same: the same exceptions and the same results.

Today this class calls MetaDataStore1.cancel on a property already checked non-null, and to reject a null sslSocket or protocols list. It calls MetaDataStore1.getDrawableState(firstChar, 48) to compare the first character against '0' before deciding whether it is a sign. It calls MetaDataStore1.getObbDir on two Objects to test whether the negotiated application protocol equals the empty string. None of these names fits its job. getDrawableState is especially confusing, because this class overrides its own getDrawableState(SSLSocket) to mean something unrelated. I want to point every call at a utility whose method names state intent: checkNotNullParameter, compare and areEqual. That fixes readability at the call sites. Renaming inside MetaDataStore1 would still leave null-check logic on a class that seems to be about metadata.

The work is mechanical, but the mapping must follow meaning rather than name. getObbDir is overloaded. The two-Object form is an equality test and belongs to areEqual. The form that checks a single value after a call, like getObbDir(substring, ""), is a value-not-null assertion and maps to checkNotNullExpressionValue. Every class using these helpers needs the same review, and each getObbDir call needs a look to confirm it lands on the right replacement. The call in the dispatcher-comparison branch of GooglePlayServicesMissingManifestValueException compares two context elements, so it is one to check carefully. In this file I keep the duplicated null check on property and the existing ordering. The only goal is the change of name.

Tests should pin down several behaviours. A null sslSocket or protocols list passed to cancel still throws. So does a null socket passed to getDrawableState. An empty negotiated protocol still yields null. UnsupportedOperationException from the socket still yields null. For the version parse, the sign check must still treat a first character below '0' as a possible sign, and a lone sign must still produce no number.